When the user picks a video download folder in Settings, the chosen path should be saved under "sp_video_path_key" and shown in the settings title. Today the listener handling this is coupled to the click handler's anonymous inner class and implements a picker callback with unclear names. That makes the flow hard to follow and fragile. It should work directly with the settings screen and use readable picker and settings names.

Right now VideoPathPickListener holds a SettingActivity$2, which is the anonymous click listener that is passed in as `this`. It reaches the activity through `this$0` to call getBinding(). It implements a picker interface with an unclear name, and its callback is O000000o(String, File). It writes through the setting manager's `preferences` field. This depends on the synthetic outer reference of one specific anonymous class. It also breaks as soon as the picker and the setting manager move to readable names: the picker becomes FilePickerActivity with an onFilePickListener field, and the manager exposes `prefs`.

I'll have the listener take SettingActivity itself and implement the picker's path-selected callback as onPathSelected. It keeps its current behaviour: store the path, apply, and set titleText. The File argument stays unused. The call site in SettingActivity must pass SettingActivity.this, not the inner `this`. ToastClickListener has the same SettingActivity$4 coupling and needs the same treatment. I'd rather pass the activity than keep reaching through the inner class, because nothing here needs the click listener. A test should check that selecting a path stores it under "sp_video_path_key" and that the title text shows that same string.